The app's logging facade still goes by the awkward name `Logger2`, and callers across the codebase import and call it under that name. The photo picker service is one of them: its permission check, external-storage wait, photo loading and album loading all log through `Logger2`. We want every caller to use the plain `logging.Logger` name, so there is one obvious logger to reach for and no leftover "2" hinting at a parallel implementation. Log tags, messages and levels must stay exactly as they are, so existing log searches and dashboards keep working.

Right now this service imports `logging.Logger2` and calls `Logger2.i`, `Logger2.d` and `Logger2.e` with the tag "PhotoPickerService". The calls cover the `#withPermissionCheck#` path (the permission and storage-state summary, the early return when permission is not granted, the skip/start/timeout messages around the external-storage check), the `[loadPhoto]` success, cursor-traverse exception and null-cursor paths, the `[initLoader]` error path, and the `[loadAlbum]` summary and error paths. None of the logging affects control flow. Each call only writes a line next to the tracker reports and early returns.

The need comes from the logging package. The facade is being settled under the name `Logger`, so every reference to `Logger2` has to move with it, and this file is one of many. The rename is mechanical here. I change the import to `logging.Logger` and change each call site's receiver from `Logger2` to `Logger`. The method names, tag strings and interpolated messages stay as they are, so log output is unchanged.

I could leave a compatibility alias for `Logger2` in the logging package, or import `logging.Logger` under the old name, and avoid editing callers at all. The code already suggests this, since several files import the class under an alias. But that keeps two names alive for one thing, and the point is to end up with a single name. An alias would also hide stale references instead of letting the compiler find them. So I update callers directly. Where a file imports `Logger2 as Logger`, the alias becomes redundant and I drop it in favour of a plain `import logging.Logger`. Where the alias is a different name, such as `AppLogger` or `LoggerHolder`, I keep the alias and only change the imported class, so those files' bodies need no edits.

Other files need a closer look, especially the Java callers. They go through `Logger.INSTANCE` or `Logger.instance`, and some Kotlin callers go through `Logger.instance`, `appLoggerHolder` or `AppLoggerHolder`. Those accessors must still exist on the renamed class with the same shape, and I should check that against the logging package rather than assume it. The same goes for the three-argument `e(tag, msg, throwable)` overload used by the URL-params helper. In this file, the only thing to watch is that no name in the photo picker package already shadows `Logger` through a wildcard import. I don't expect one, but the compile will tell me.

The change touches many files beyond this one. These include the cursor load callback, RPC callbacks, view models, the SSE stream callback, the rate popup code and the share-data logger, and there are probably more. After editing, I want a project-wide search for `Logger2` to come back empty, both imports and fully qualified uses like `logging.Logger2.appLoggerHolder`, so nothing half-migrated remains.

For verification, the main check is that the whole project compiles with no reference to `Logger2` left. Behaviourally, a test or manual check should confirm that the photo picker still emits the same tag and message text at the same levels. One case is a denied permission, which should log "return for not hasGranted" and return the default value. Another is a normal load, which should log "[loadPhoto] suc" with the same has-more flag and list size. The tracker reports sitting beside these calls must be untouched.